The discomfort fragment only has a constructor that takes a patient ID. When Android recreates it after a configuration change or process death, recreation fails or the patient ID is lost. The fragment should survive recreation and keep showing data for the same patient.

Right now DiscomfirtFragment's only constructor takes patientId and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Even if it were rebuilt, patientId would come back as 0, because nothing persists it. onCreateView ignores its Bundle argument and goes straight to inflating, initView and initData, and initData probably loads troubles for patientId.

I'm adding an empty public constructor so the framework can instantiate the fragment. I keep the existing int constructor so callers don't change. In onSaveInstanceState I write patientId into the bundle. In onCreateView, when the bundle is non-null, I read it back, using the current field value as the default. The cleaner alternative is to move patientId into setArguments, since the framework saves and restores arguments without the fragment saving any state itself. That would mean touching callers, so I'm staying with saved state for now.

A test should recreate the fragment, for example by rotating, and check that the same patientId is used on both the first and the recreated load.